On the withdraw settings screen, tapping the withdrawal-authorisation entry always opens the unbind flow, even for users who have never bound an Alipay account. Users without a bound account should get the bind flow, which then asks them to set a pay password, so they can set up withdrawals.

In WithdrawSettingsActivity the tv_withdraw_auth click always calls WithdrawAuthActivity.startActivity(this, true, true). The comment says this treats the user as bound and as having a password set, so the auth screen always shows the unbind flow. A new user has nothing to unbind and no way to reach the bind flow from here. The activity already gets an "account" string extra from whoever starts it, so I can check whether that extra is empty. A non-empty value means an account is bound. I pass that one boolean for both arguments: bound users keep the unbind flow, and unbound users get the bind flow followed by the pay-password prompt.

I'm assuming here that a bound account always has a pay password. If that can be false, the second flag would need its own source. I should check that every caller actually puts "account" into the intent. A missing extra or an empty string would count as unbound. A test should open the settings screen with and without the extra, click the auth entry, and confirm that the started WithdrawAuthActivity receives true/true in one case and false/false in the other.